Uploading media has two faults. When a file's name contains its extension text somewhere other than at the end (for example "photo.jpg.backup.jpg"), every occurrence is stripped, so the upload path ends up with a mangled name. When an upload fails, the listener can be told twice, and the opened input stream is left open. Uploads should keep the right name, report failure exactly once, and release the stream.

Before building mS3Path, the code checks that the name ends with mExtension and then calls name.replace(mExtension, ""). That removes every occurrence of the extension string, not only the trailing one. The check is already about the suffix, so the fix is to cut off exactly mExtension.length() characters from the end. This also copes with extensions that show up mid-name. A test should pin that a name with the extension repeated inside keeps its inner copy, and that a plain name still loses only its suffix.

On the upload side, the progress listener calls onUploadFail when it gets FAILED_EVENT_CODE. The catch block also calls onUploadFail and then returns early. That return skips the close of inputStream that comes later, so a failure can leak the stream, and with the progress callback it can be reported twice. Since this all runs inside a lambda, I need a mutable holder, a one-element boolean array, set in the progress callback. The catch reads it so it only reports when no failure was reported yet. The catch also closes inputStream itself before returning, guarding against null and logging any IOException. Tests should check that a failure event followed by an exception gives exactly one onUploadFail, and that the stream is closed on the failure path.